Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. That leaves no single place to set up the environment all of these tests share. The suite should run every such test class, ProfileTest included, under one common runner for the whole project.

Right now ProfileTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class). That covers the login, trade, general and profile tests and the nested Screen class in ProgramStart. Each class therefore picks up Robolectric's defaults on its own. Any shared setup, such as configuration for the App under test, would have to be repeated class by class. A project-level runner, AppTestRunner in com.hx.sobu, gives one hook for this. I could use a base class or a per-class @Config instead, but the classes already choose their runner by annotation, so swapping that annotation keeps the change mechanical.

In ProfileTest I import com.hx.sobu.AppTestRunner, drop the RobolectricTestRunner import and change the annotation. ShadowDialog and shadowOf are unaffected. Classes already in com.hx.sobu need no import. The same swap goes into every other Robolectric test, and ProgramStart.Screen keeps its GraphicsMode annotation. The existing tests should still pass unchanged under the new runner, and that is what they pin down.